The merchant view model has misleading field names. merchantDetails actually carries the merchant's logo or image URL. merchantCity carries the id used for the link check, and the offer map is named as if it held merchants. Anyone reading the link and detail screens is misled. Rename these so each name says what it holds, and keep behaviour unchanged.

In this OAuth link fragment, the code calls vm.setQuery(merchantId) and then observes vm.merchantDetails. Its onChanged casts the value to a String uri for header_image. So merchantDetails is not details at all. It is the image URI derived from the query. The comment above setQuery names merchantDetails and merchantName as what the query drives. Elsewhere a comment even warns that "despite its name" this LiveData gives the logo URL. I am renaming the field to merchantImageUri in the view model. Here that means updating the observer and the comment so they name the new field. A wrapper getter would keep the misleading name alive, so I am not adding one.

Because this is a public field rename, every reader has to move at the same time, or the build breaks. That covers the app link fragment, the partial OAuth fragment and MerchantDetailFragment. The detail fragment also picks up the merchantLinkId and getFirstOffer/getLinkOffer renames. Any remaining users of merchantDetails still need a search. There is no behaviour to test beyond what already exists. A test should still confirm that setting the query pushes the logo URI to the header image, exactly as it does now.